The tag editor calls the colour picker through a listener in a bare `picker` package and through one-letter methods (`a`, `g`). Nobody can tell what these calls do, which makes the dialog hard to maintain. The calls should use descriptive, properly packaged names and behave exactly as before.

Today TagDialog implements ColorSelectionListener from the `picker` package. It registers itself on the ColorPickerView with `a(this)`. After mColor is settled in both the edit and create branches, it pushes the starting colour with `g(mColor, false)`. Neither name says what it does. The listener interface is moving to `app.colorpicker`, and the view is getting readable method names. So I switch the import, call `addOnColorSelectedListener(this)` and call `setColor(mColor, false)`. TaskListDialog has the same three call sites and gets the same edit, so the two dialogs stay aligned.

Behaviour must not move. Registration still happens right after the view is found. setColor still runs only once mColor is set in both branches, and mBackgroundLayout still has to exist before any selection reaches the listener. The `false` argument keeps its current meaning; I take it to mean "don't notify", but that still needs a look. The new interface has default bodies, so I need to check that the dialog's override of onColorSelection is still the method the wheel calls. A test should open the dialog for an existing tag and confirm the picker shows that tag's colour. It should then pick a colour and confirm the background and the returned result follow it.